The caption editor fragment no longer lines up with the renamed members of the shared text-editing pieces it uses: the apply-all callback it overrides, the apply-all handler's state and refresh call, and the drag handler's preview view. It needs to build and behave exactly as before against the current names.

Today `CaptionFragment` overrides `updateApplyAll(enabled, checked, textResId)`. It writes `enabled` into `applyAllHandler.enabled`. Only when enabled, it sets the `dragSwitch` checked state and text. It then calls `applyAllHandler.refresh()` in every case. When an animation is picked, it calls `dragHandler.previewView.delayVisible` with the word's end minus its start. The sibling fragments are being moved to the new vocabulary at the same time: `edited` in place of `modified`, `dragHandler.onGetPosition`, `createCaptionReceiver`, and so on. That probably means the base class, the apply-all handler and the drag handler now expose different names, and this fragment has to follow them or it stops compiling.

I am renaming references rather than adding forwarding aliases on the handlers, so there is only one vocabulary. The override becomes `applyAnimFlags`. The same `enabled` argument goes into `applyAllChecked`. The visibility update replaces `refresh()` and still runs unconditionally. The preview call moves to `dragView`.

Nothing else changes: the switch is touched only when enabled, and the delay stays end minus start. A test should pin both of these down:
- Calling the callback with `enabled` false leaves the switch alone but still updates visibility.
- For a word spanning 1000 to 3500, the preview delay is 2500.